After a voucher is claimed, its row reverts to the unclaimed "领取" state as soon as the list rebinds, such as after notifyDataSetChanged or reopening the list. A claimed voucher should stay shown as "已领取", grey and unclickable across rebinds. Unclaimed vouchers should stay clickable. Otherwise users see a stale button and can try to claim again.

In VoucherAdapter's bind, the click listener calls UserRequest.getVoucher. On success it only changes the holder's view: it sets the text to "已领取", sets isClickable false, and applies the grey background. The data list keeps the old drawStatus, so the next rebind draws the row from drawStatus as unclaimed again. I will write the claimed state into the model with data[position] = data[position].copy(drawStatus = 2) inside the callback. That way every rebind shows the claimed state recorded in data. The other choice is to keep patching views, and it cannot survive recycling. A second problem: setOnClickListener is called in both branches, and Android marks a view clickable when a listener is set. That undoes any non-clickable state the claimed branch sets. So after attaching the listener I set isClickable = data[position].drawStatus == 1.

GiftAdapter has the same gap, so its callback should also record drawStatus = 2. A test should claim a voucher, then force notifyDataSetChanged and check the row still reads "已领取". It should also check that a freshly bound list shows the claimed row as not clickable and the unclaimed row as clickable.